Opening a file-based database through DatabaseFactory misbehaves in two cases. When the folder holds no database at all, the open should fail at once with a clear error. When a folder kept for deleted modules sits next to the module folders, it should be ignored and the database should still load. Today loading stops with an error when it reaches that folder.

Right now getFileBasedDatabase calls FileBasedDatabase.createExisting straight away on whatever directory it is handed. It then walks every subdirectory and parses each name as an integer IMDB id, and any other name aborts the load with a DatabaseException. That breaks for the "backup" folder where deleted modules are kept (FullTextDatabaseSource.delete), even though that folder is a normal part of a healthy database. It also means an empty or wrong folder only fails later, in some less obvious way.

First, I check that the base module's folder exists, named by ModuleIMDB.BASE_MODULE_ID.encode(). If it is missing, I throw a DatabaseException that names the directory, and I do this before createExisting runs. Second, I skip a subdirectory named exactly "backup" and keep the strict integer rule for every other name, so real stray folders still fail. I update the comment to match. Tests should cover three cases: an empty directory gives the early error, a database with a backup folder loads, and an unknown folder name still throws.